The loading screen keeps a counter called `nRun`, and a comment has to explain that it counts how many times the screen is shown. The name should say that on its own, so the ad rule is easy to follow: an ad plays after every load except the first.

In `LoadingScreen`, `show()` increments `nRun` and then starts a background thread that loads presets. That thread posts a runnable back to the render thread. The runnable switches to `launchpadScreen` and calls `game.iUnityAds.show()` when `nRun > 1`. The word "run" is misleading because there are several `run()` methods nearby. That is why a comment was needed to say the field counts shows. I plan to rename it `nShows` and reduce the comment to the rule it enforces.

The behaviour must not change. The increment stays at the top of `show()`, and the check stays `> 1`, so the first load still gets no ad. The field is package-private, so other classes in the package could read it. I need to check for uses elsewhere before renaming. A test would confirm that the first `show()` does not trigger an ad and the second one does.